Several tests read and write the game canvas's private fields, and each one carries its own copy of the same reflection boilerplate. In NetworkTest, for example, the `scores` array is fetched by hand. I want one shared way to reach these fields, so tests stay short and a change to field access happens in one place.

In NetworkTest, the `scores` array is fetched by looking up the declared field on NetworkSession, making it accessible and reading it. That needs a `java.lang.reflect.Field` import, and it is the same pattern that SaveTest, Battle, UserMapResumeTest, ChallengeMenuTest and MapEditorTest each repeat. Some copies throw checked exceptions. Others wrap them in IllegalStateException. UserMapResumeTest even borrows MapEditorTest's helpers. Since every test already drives the game through Phone, I'm putting static get, set and read helpers there. The alternative is promoting one test's helpers, but that would leave tests depending on each other.

In this test, the only change is replacing the three reflection lines with `Phone.get(game, "scores")` and dropping the now-unused import. The array comes back by reference, so writing into `scores[0]`, `scores[9]` and `scores[10]` still updates the game's state. The setter takes an Object, so int callers need boxing through Integer.valueOf. I should check that the shared helper's set assigns a boxed Integer to an int field without trouble. The existing assertions are enough to pin down that behaviour is unchanged.